The Volley request that parses JSON responses into model objects calls Gson through short, unclear names (a class `i`, a method `b`, an exception `v_2`). Nobody can tell what it does or check it against the library's documented behaviour. The code should use the libraries' public API by name, with the same request behaviour, so that it stays readable and maintainable.

GsonRequest is a GET Request<T>. It decodes the body using the charset from HttpHeaderParser.parseCharset and hands the text to the parser with the target clazz. It returns Response.success with the parsed cache headers. An UnsupportedEncodingException or the parser's syntax exception becomes a ParseError. The parser field is built as `i()`, parsing goes through `gson.b<T>(json, clazz)`, and the exception caught is `v_2`. Its neighbours, ModsLoadCallback and the error listeners, are moving to Response.Listener, Response.ErrorListener, VolleyError and Gson at the same time. If this class stayed on the old names, the codebase would mix both forms.

I will import com.google.gson.Gson and JsonSyntaxException, build `Gson()`, call `fromJson(json, clazz)` and catch JsonSyntaxException. Control flow, charset handling and cache headers stay the same. One thing needs a look: whether `v_2` was really the syntax exception and not a broader JsonParseException. Malformed JSON still has to arrive as a ParseError at errorListener. A test should check that a valid body reaches the listener as the parsed object, and that a malformed one triggers the error path. The new MainFlowTest's load-error case covers the network side.